Screens with lists (rankings, word lists, unsubmitted students, bean history, book lists) get the empty-result and failed-load states backwards. A teacher who has never received beans sees a failed load instead of being told the history is empty. Empty results should say so, and real failures should show as failures.

In RankPresenter, an empty first page calls `view.hideLoading()` when `loading` is set, and the error handlers call `view.showLoading()`. The other list presenters do the same: WordListPresenter, UnsubmittedStudentPresenter, BeanDetailPresenter and BookListPresenter. The bean-history symptom suggests these view methods drive the status layout differently from what their names imply. My reading is that `showLoading` puts up the empty placeholder and `hideLoading` the failure state, but I still need to check that in the view base.

I'll swap the calls in the presenters rather than rename or rework the view methods. Many views implement those methods, and changing their meaning there would spread much further. The paging branches stay as they are. An empty later rank page still calls `showRetry` and toasts "没有更多排名了". In the rank list's error path, the status view only changes when `loading` is true. The first-request error path still dismisses the dialog and toasts the message. A test should pin the empty case: a teacher with no beans opens the bean log and sees "还没有领取过成长值哦～".